The three DataStore singletons for app settings, character messages and user messages look up the Android context only when the store first touches its file. That happens later, on whatever thread the store uses, and outside Koin resolution. Each store's file location should be fixed when Koin creates the store. File names and behaviour must stay the same.

Right now each definition hands DataStore a file-producing lambda, and that lambda calls androidContext() itself. The lambda passed to PreferenceDataStoreFactory.createWithPath, and the ones given to OkioStorage, run lazily. So the lambdas capture the Koin definition scope, and the context lookup happens whenever the store first reads or writes. That is probably on a background dispatcher, long after the single was built. If the context is missing or the container is in an odd state, the failure shows up deep inside DataStore I/O and not at injection time. Keeping a scope reference alive just to build a path is also unneeded.

My fix is to read androidContext().filesDir once, inside the definition body, and let the path lambdas close over that File. The lookup then runs while Koin is resolving, and the lambdas only do plain path work. I keep the file names "appSetting.preferences_pb", "characterMessage.preferences_pb" and "userMessage.preferences_pb" exactly as they are, so existing data stays put. The serializers and qualifiers are not touched, and AppPreferences still gets the same named store. A test should pin down that each store resolves to the expected file under filesDir. It should also check that resolving a definition without an Android context fails when Koin creates it, not on first use.